Subtitle import rejects or mangles ordinary SRT files. Real SRT timestamps use a two-digit hour and three-digit milliseconds, as in "00:00:08,200 --> 00:00:10,600". The importer only accepts one-digit hours and two fraction digits. As a result, most SRT files are not recognised as SRT at all, and any that get through have their start and end times cut at the wrong place. Standard SRT timing lines should be detected and their start and end times read correctly.

Two spots in the importer handle SRT timing lines. The format check builds srtSubTitlePattern with exactly one hour digit and exactly two digits after the seconds separator on each side of "-->". The parser then takes the first ten and last ten characters of the timing line as start and end. Both rest on the same assumption, spelled out in the existing comment, that a time looks like "0:00:08.20". A standard "00:00:08,200" time is twelve characters long, so even where the check passes, the fixed substrings cut into the middle of the timestamps.

For detection, I'll widen the SRT pattern to allow one or two hour digits and two or three fraction digits. The ASS pattern stays as it is, since ASS really does use "h:mm:ss.cc". For parsing, I'll stop relying on fixed lengths and split on "-->": the start is everything before the arrow and the end is everything after it. The end then carries the space after the arrow, and the start keeps a trailing space too. I still need to check whether SubtitleTime tolerates that, or whether I should trim the pieces. It is also worth checking whether SubtitleTime with the "h:mm:ss.ms" format accepts a comma separator and three-digit milliseconds. If it doesn't, the same mismatch just moves into the time parser.

Tests should cover a classic "00:00:08,200 --> 00:00:10,600" line being both detected and parsed to the right times. They should also cover the old short form still being detected, and timing lines with and without spaces around the arrow.